Opening a settings page from the open toolbar leaves the toolbar up underneath it. The page does not reach down to the bar, and taps can land on the hidden address strip instead of the page or a list over it. The page should replace the toolbar, fill the screen to the bar, and own its touches.

Today enterPage closes an open toolbar (connection.state == 4) with handleKey(2) before showing a dialog. createPage, which builds a BrowserTab for a page, does not do this, so a page opened from the toolbar sits on top of it. When popups are open, layout resets the tab's origin to 0,0 but leaves its height alone, so the page stops short instead of reaching viewHeight. paintAll probably leaves the bars out under such a page, but containsPoint still tests every HitArea. A tap on a choice-list entry that lies over the address strip can therefore go to the strip. I'll close the toolbar in createPage the same way enterPage does. I'll set the extent to viewHeight during layout. I'll make containsPoint return false while hasOpenPopups() is true, so the bars take touch only where they are drawn. I'm not adding per-call-site checks.

The test opens the toolbar's settings entry. It checks that the left command is extraCommand and that the toolbar is not showing. It then opens a choice field (navStack grows to 2) and taps an entry over the strip, expecting navStack back to 1. tapRecord needs serviceRepaints first so the layout is current before it reads box positions.